Automatic login on the login screen currently lets a returning user straight in as long as a stored staff record with a username exists, the device has a secure lock screen, and the JWT has not expired. It does not check whether that staff member is still authorised or still holds a role that may sign in to this app flavor, so a deauthorised or re-roled user can be logged in without a password. Automatic login should require both of these. Separately, saving the image file leaks the output stream, and write errors other than a missing file are not handled.

Inside the getPreviousLoggedInUser callback, the automatic path is guarded by three checks: dbStaffMember is non-null with a username, DeviceUtil.hasSecureLockedEnabled, and !jwtHelper.isTokenExpired(). The stored StaffMember is never checked for the authorised flag or for its roles. I am adding two conditions to the same guard: dbStaffMember.authorised == true, and a check that dbStaffMember.roles contains at least one entry from App.getFlavorLoginRoles(). Comparing with == true treats a null authorised as not authorised, which is the conservative reading. If any check fails, the user goes to the password form. Putting this into the existing guard keeps the token renewal scheduling, which happens only on the automatic path, tied to a fully validated user. The comment above the guard needs rewording to list the new requirements. Tests should pin down that unauthorised staff, staff with a null flag, and staff with no login role for the current flavor all end up on the password form. A fully valid user should still log in automatically.

In the image-saving method, the SentryFileOutputStream wrapping the FileOutputStream is written to but never closed, so the file handle stays open. Wrapping the write in use closes the stream on both success and failure. The catch only handled FileNotFoundException, but write and close can throw other IOExceptions. Widening the catch to IOException, which covers FileNotFoundException, keeps the existing contract: on failure the method returns null and reports no file. That needs an IOException import. The FileNotFoundException import probably becomes unused now and is worth checking.